The settings collectors, such as PremiumSourceCollector, accept any type parameter and cast each value to Preferences inside emit. A wrong type compiles and then fails at runtime with ClassCastException. The collectors should only accept Preferences, so misuse shows up as a compile error.

PremiumSourceCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked `value as Preferences` and then looks up SettingsStore.Keys.premiumSource, emitting null when the key is absent. Nothing in the signature ties T to Preferences, so a collector built with another type compiles and only fails when the first value arrives. Its siblings AccountRoleCollector, PremiumCollector, ApiTokenCollector and OnboardingDoneCollector have the same shape. I'll fix all of them together so they stay consistent.

An upper bound like T : Preferences would also work, but the parameter does nothing useful, so I'm dropping it. Each class will implement FlowCollector<Preferences> and read the key directly with no cast. The null-on-missing behaviour stays the same. Call sites that name a type argument, such as PremiumSourceCollector<Preferences>(...), will stop compiling and probably need updating. I'll search for them. A test should check that a Preferences value without the key emits null and one with the key emits its string.